Leaving the zoo screen while a round is in progress can leave things running behind it. The 800 ms delayed callbacks that switch the teacher image and replay the prompt sound can still fire after the activity is destroyed. The running animator sets also keep their listeners and keep going. This can bring sound back or touch views that no longer matter. Separately, when the ad SDK fails to start, nothing happens, so the user sees no ad and gets no limit alert. Leaving the screen should stop everything cleanly, and a failed SDK start should show the limit alert again.

Right now, after a correct or wrong answer, the zoo view sets the teacher image to the smile or get-angry drawable. It then posts an 800 ms runnable on zooHeader that sets the explain drawable and calls zooPlay.play(zmId). The next-question path posts a bare play after 800 ms in the same way. Besides super.onDestroy(), onDestroy only calls zooPlay.stop(). A clip that is playing gets stopped, but a runnable still in the queue fires afterward and starts a new clip on a screen that is gone. The same applies to the animators: buts, butStart, butStop, startSet, stopSet, baoMengStar, baoMengStop, baoDanStart and baoDanStop. Nothing cancels them, so their end listeners can still run and chain more work.

The simplest fix is to check ZooActivity.this.isDestroyed() at the top of each delayed runnable and return early. I could remove the callbacks from zooHeader instead, but postDelayed is handed lambdas that are not kept anywhere. removeCallbacksAndMessages(null) on the view's handler would work, but it is less obvious and could catch unrelated posts. The guard is local and easy to read. onDestroy runs super first, so isDestroyed() is true by the time any later runnable fires.

For the animators, I'll add a helper on the zoo view that loops over the nine animators. For each one it calls removeAllListeners() and then cancel(), in that order. cancel() fires onAnimationCancel and onAnimationEnd, and with the listeners removed first, no end callback can restart a chain. onDestroy calls the helper before zooPlay.stop(). Any of these fields that is still null at destroy time would throw, so I need to confirm they are all built when the view is constructed, not lazily.

In showMyAD, onStartFailed is empty, so a failed SDK start leaves the user with nothing. It should run showAlert again, and it must go through runOnUiThread because the SDK may call back on a worker thread. The comment above it needs updating to match. Tests should pin three things. Destroying the activity within 800 ms of an answer must produce no play call and no drawable change. Animator end listeners must not fire after destroy. A simulated start failure must show the alert exactly once on the main thread.